The JMS tool tests carry their own private copy of the helper that captures what code prints to standard output, along with its throwing-runnable interface. That copy duplicates the one the programs tests already have, so fixes to one can be missed in the other. The JMS tests should use the single existing stdout-capture helper instead of keeping a second one.

JmsToolsTest defines a private static stdout method. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs a ThrowingRunnable, restores the old stream in a finally block, and returns the captured text. The same method and the same nested interface also exist privately in ProgramsTest. Keeping two identical copies invites drift. I make ProgramsTest's stdout and its ThrowingRunnable public, give the method a short doc comment noting that the JMS tool tests use it too, and have JmsToolsTest statically import ProgramsTest.stdout. Then I delete the local method, the local interface, and the imports that only they needed: ByteArrayOutputStream and PrintStream.

I considered a separate utility class, but ProgramsTest already holds the code and sits in the testutil package, so widening its visibility is the smaller step. Lambdas in JmsToolsTest now target ProgramsTest.ThrowingRunnable, and since the method signature is unchanged the call sites should compile as they are. There is no new behaviour to test. The existing JMS tests passing is enough to confirm that output capture still works.